The notebook list screen carries leftover naming noise. The long-press handler copies its position into a second local. The rename and delete helpers each copy their parameter into a local called onbName just so inner listeners can use it. The refresh button's click parameter is called arg0. A Javadoc comment even names the copy instead of the parameter. This makes the fragment harder to read and keep in step with the other screens, which are getting the same tidy-up. Behaviour must stay exactly the same: renaming, deleting and refreshing notebooks should work as before.

Right now OpenNoteBook does the same small dance in three places. In the long-press listener, onItemLongClick takes an int position and copies it straight into final int location so the dialog's inner listener can capture it. renameNoteBook(String oldName) copies its parameter into final String onbName. deleteNoteBook(String oldName) does the same thing again. The copies exist only because Java needs captured locals to be final. Marking the parameter itself final gives the same result with one name instead of two.

So I'll declare the parameters final and use them directly. onItemLongClick gets final int location in its signature. renameNoteBook takes final String oldName, and its listener calls nbControll.updateNbName(oldName, cnbName). After a Success it renames the folder from savePath + oldName to savePath + cnbName. In deleteNoteBook, oldName was never a good name, since nothing is being renamed there. I'll make it final String nbName and use it for deleteNoteByNB and for the File directory. The Javadoc on renameNoteBook currently says the old name is kept "在onbName", so it has to say oldName now or it will point at nothing. The refresh button's onClick(View arg0) becomes onClick(View v), matching the usual Android naming.

An alternative is to move the copies into fields, but that would add state that outlives the dialog, so I'm not doing it. Final parameters keep each value scoped to one call. Renaming the long-press parameter changes nothing for callers: Java binds override parameters by position, and the AdapterView interface stays the same.

Behaviour has to be identical. Every use of a copy must point at the same value it held before. If I miss one, the code either won't compile or will use the wrong name, and a wrong path in the folder rename or delete is the case that would matter. Existing logic stays as it is: the blank-name check, the Duplicate branch, and the null check on listFiles().

The same cleanup is going into the neighbouring screens (NewNoteWeb, OpenNote, LoadingMain, NoteBookControll, Manual), so this fragment should match them. For testing there's no new logic to pin. A quick manual pass on a real notebook is enough. Long-press it, rename it, and check that both the database entry and the folder carry the new name. Then delete it, and check that the rows and the directory's files are gone and the list refreshes. Finally, tap refresh to confirm relist still runs.